The Sold By Us tracking events, such as the impression, gallery click, CTA click and swipe-end events, are typed as form actions from an unrelated `analytics` package. They should be modelled as ordinary GA4 analytics events like the rest of the GA4 model, so the type hierarchy is accurate and the package dependencies make sense.

Today `SoldByUsImpressionEvent` implements `analytics.FormAction`. Its siblings in the sbu package do the same: `SoldByUsGalleryClickEvent`, `SoldByUsCtaClick` and `SoldByUsSwipeEndEvent`. These are item impressions, item clicks and internal link clicks, not form actions. The GA4 model package already provides an event abstraction. These classes already override `page` and `name` and build a Bundle, so they should fit `AnalyticsEvent` directly. I want to switch each class to `se.torlenor.android.common.analytics.ga4.model.AnalyticsEvent` rather than add a wrapper or adapter. That keeps the classes unchanged apart from their supertype and import, and it removes the dependency on `analytics.FormAction`.

Some things still need checking. `AnalyticsEvent` probably declares the same members that `FormAction` required, but I have to confirm that. Any call site that accepts `FormAction` and is passed these events will have to take `AnalyticsEvent` instead. The other sbu files need the same edit, so nothing still expects the old type. A test should check that each event still produces the same name, such as "item_impression" and "internal_link_click", and the same Bundle, and that a tracker accepting `AnalyticsEvent` logs it.